MultiCallback and its sibling callbacks in app.ui are written against unclear one-letter types: B1.c_2 with a method k, C1.j_2.a for equality, and o1.l_2.a as the return value. They should be plain Kotlin one-argument functions, so they are readable and can be passed wherever a Function1 is expected, with no change in behaviour.

MultiCallback has two modes. When kind is 0, it returns the negation of C1.j_2.a(obj, captured), which is probably a null-tolerant equality test. For any other kind, it casts captured to E.i0_2, calls i with the position of obj in TextWrapper.LICENSES, and returns o1.l_2.a, which acts as the unit result. I want it to implement Function1 with invoke, use Intrinsics.areEqual, and return Unit.INSTANCE. I rejected wrapping the old interface in an adapter, because that would keep the unclear names and add a second layer.

This cannot be done in one class alone. Sibling classes such as SuggestionBarContent cast stored slot values to the callback type, so every cast and call site has to move to Function1 and Function2 together. Otherwise a ClassCastException appears at runtime. A test should pin down that kind 0 returns false for equal values and true for unequal ones, including null on either side. For other kinds it should check that i receives the index, or -1 when obj is not in LICENSES, and that the result is Unit.INSTANCE.